The account-login screen still uses the old presenter methods for attaching its view and for loading the user profile after login. Those no longer match the login presenter. The screen needs to use the current ones so it builds again and login keeps working: save the data, then load the profile.

In `onCreate`, `AccountLoginActivity` creates a `LoginPresenter` and hooks itself up with `presenter.attachView(this)`. The login-success callback saves the data with `UserUtils.saveLoginData` and then calls `presenter.getUserInfo()` behind a null check. The presenters appear to be moving to a common `setView` entry point: the register screen and the new phone-login and bind-phone screens all call it. The profile request on `LoginPresenter` is probably now `fetchUserInfo`. The old calls would then fail to compile.

I'll update only the two call sites here. I keep the order: the view is set before the layout is inflated, and the user info is fetched after the login data is saved. The `presenter != null` guard and the `sdkjump` handling stay as they are. `AccountRegisteActivity` has already had the same kind of update, with its own names `requestRegister` and `requestMemberInfo`. I should still check for other callers of the old names. A test should confirm two things: a successful login saves the data and then triggers the user-info request on the presenter, and `getUserInfoSucc` still arrives.